When a user releases the hold-to-talk button inside the range, the voice clip is handed to the callback while the recorder is still running. The delivered file may therefore be incomplete. The delivered clip should always be the full, finished recording.

Right now `onRelease` in the `TouchCallback` checks `isWithin` first and, when it is true, builds a `NewAudioBean` and calls `callback?.onResult(bean)`. Only after that does it call `stopRecording()`, and then `recordHelper.recordManager.release()`. The consumer therefore gets a file the recorder may still be writing to, so the tail or the container finalisation is probably missing. The fix is to call `stopRecording()` as the very first statement in `onRelease`. Then the file is closed before any branch looks at it, and the room's local audio that `startRecording` turned off is turned back on in both the deliver and cancel paths.

`release()` and the UI reset stay after the branch, so the "stop before release" ordering still holds. I keep the call unconditional rather than putting it inside the `isWithin` branch. A cancelled release needs the same stop and the same audio restore. I still need to check whether stopping first changes any duration that is read while the bean is built. A test should confirm that `onResult` receives a completed file, and that local audio is re-enabled on both a within release and an outside release.